The pinned-header expandable list crashes with a null pointer exception if it is laid out before an adapter is set. Layout should tolerate a missing adapter and keep the current header state until one exists. This matters because callers cannot always set the adapter before the first layout.

Right now, in the header-configuration path, I compute the group and child position from the packed position and then call pinnedAdapter.getHeaderState(groupPosition, childPosition) straight away. The null check on pinnedAdapter comes only afterwards, in the condition that decides whether to lay out the header again. The comment even says the adapter must be set before the first layout. So any layout pass with no adapter throws before that guard is reached.

I'll make the state lookup conditional. When pinnedAdapter is null, state falls back to lastState. That makes state != lastState false, so the existing branch is skipped, nothing else in that block runs, and lastState stays unchanged. I'd rather not add an early return, because code further down the method probably still needs to run, and I haven't checked that yet. I'll update the comment to match. A test should lay out the view with no adapter and expect no crash. Once an adapter is set, the header should update the first time the state differs from lastState.